The shared logging helper names its methods in ways that say nothing about severity. Calls like values, NetworkError and JSONException look like error types, and the same name covers different levels. Log calls across the user-agent, cloud save, stats and leaderboard code should read by level, such as verbose or warn, so readers can tell what each message means. Behaviour must not change.

Today the profile-refresh callback in BaseUserInitStep logs success through values, and logs the failure and the "verify if pin is locked" note through NetworkError. In the helper, each of these is a no-op that returns 0. So the names carry no meaning, and worse, NetworkError reads like an exception class. The helper overloads the same name across levels: values covers both the verbose forms and the Throwable-taking error form, and JSONException covers both a debug form and a warn vararg form. I want to rename each overload to its level (info, verbose, debug, warn, error). I prefer this over adding wrappers beside the old names, because leaving the old names in place keeps the confusion alive.

Since every body is an empty stub, I map each call site by which overload it resolves to today, not by what the message seems to say. For example, the two-argument values becomes verbose and NetworkError becomes warn. I need to take care with values(tag, message, Throwable), which becomes an error-level call while the vararg form stays verbose. Each call site across the project has to move in the same step, or the build breaks. The compiler is the main check. A small test could pin down that every renamed helper still returns 0.